The small class the ad loader uses to carry an error code through each step of a load is called BaseAdView. It is not a view and has nothing to do with showing ads; it only holds one integer code that stays 0 until a step fails. Anyone reading the loading, caching or response-parsing code is misled into thinking a UI object is being created and passed around. I want the class and every use of it to carry a name that says what it really is, with no change in behaviour or in the error codes reported.

In this loader, each step that can fail creates a fresh BaseAdView, called errorInfo, and records failures through the static BaseAdView.setErrorCode. That happens in both network paths, in fetchFromNetwork and in the cache read. A null URI from buildUri records 107. The network paths store whatever fetchFromNetwork returns. An empty body records 106, and an empty database result records 112. The same object is also passed into AdCacheStore.queryAds and MarketResponse.parseResponse, which write their own codes into it. The class's own comment already says what it is: it carries the error code of one step and is used for steps that return something else. Its name just doesn't match.

The fix I want is a plain rename to ErrorHolder. It keeps the public errorCode field and the null-tolerant static setErrorCode, and it stays in com.us.imp.internal.loader. I considered going further, for example having these steps return int codes directly, or throwing exceptions. But parseResponse returns a MarketResponse and queryAds returns a list, so an out-parameter is the natural shape for them, and changing it would ripple through every caller and risk changing which codes reach reporting. A rename fixes what misleads readers and leaves the control flow as it is.

In this file, every construction and every static setErrorCode call moves to the new name. The checks on errorInfo.errorCode stay as they are, and so do the codes passed in: 107, 106 and 112, plus whatever fetchFromNetwork reports. The signature of AdCacheStore.queryAds changes, as do its ERROR_DATABASE write and MarketResponse.parseResponse with its 106, 145 and 118 writes. The class file itself moves to the new name, and the loader test's import and its new BaseAdView() calls need updating too. While I'm in MarketResponse, I'll rename filterAds' parameter from param to ads and drop the fully qualified AdConstants reference, because both read oddly. I still need to search the project for any other reference to the old name, since any leftover use breaks compilation.

The behaviour to preserve is small but worth stating. setErrorCode does nothing when given a null holder, and that has to stay, because callers may pass null. Each step should still start from a new holder whose code is 0, so a failure in the cache step can't leak into the network step.

For tests, compiling is the first guard, since the old name should no longer exist anywhere. Beyond that, the existing AdLoaderTest cases that parse JSON with a fresh holder and then call filterAds should keep their results: only the running ad survives the time filter, and only the ad with a target survives the other. I'd also like parseResponse pinned down. Empty input should return null and set 106 on the holder, and a tab id mismatch should set 145. That way the error codes are shown to flow through the renamed type unchanged.